Two callbacks have no home in the small settings callback class, which today dispatches on a kind number. The update check started from the main menu shows a progress dialog, and its status messages need to reach that dialog. Messages must stop once the hosting activity is finishing. Separately, some code needs to write a Gson JSON tree out through a stream writer. Both should reuse the existing kind-dispatch class instead of adding more one-off callback classes. The existing settings behaviour must stay as it is.

Today `q_2` carries an `owner`, a `target` and a `kind`. It serves as an `UpdateCallback`, a preference change listener and a `Callback<Void>`. Its `refresh` assumes the settings case: `owner` is a `SettingsFragment`, `target` is a `ProgressDialog`, and the message is set only while the fragment is added. The menu-driven update check has an `Activity` and a `ProgressDialog`, not a fragment. Passing those in would fail at the cast to `SettingsFragment` in `refresh`.

I add kind 11 as an early branch in `refresh`. Here `owner` is the `ProgressDialog` and `target` is the `Activity`, the reverse of the settings order, so the casts must match that. The guard is `isFinishing()` on the activity, the counterpart of the `isAdded()` check for the fragment. Every other kind keeps the old path unchanged. For the JSON case I make the class implement `StreamWriter`. Its `write` passes the `OutputStreamWriter` to the `Gson` in `owner` with the `JsonElement` in `target`. I also update the class comment to list kinds 11 and 13. A separate small class for each would be clearer, but the class already groups unrelated callbacks by kind, so I follow that pattern.

`write` does not check `kind`, so every `q_2` now claims to be a `StreamWriter`. Only instances built for kind 13 should be passed where a `StreamWriter` is expected. The constructors that set kinds 11 and 13, and their callers, still need a look. Tests should pin down four things. Kind 11 sets the message while the activity is live and skips it once the activity is finishing. Kind 5 still respects `isAdded()`. Kind 13 writes the same JSON as `Gson.toJson` would.